The Hilt key-module provide factories, starting with the one for ReturnPolicyViewModel, implement an interface and run a null check through types whose names are unclear (xe.a_2 and g8.b_2). They should use the standard javax.inject Provider and Dagger's null check for @Provides methods, so readers and tooling recognise them as ordinary Dagger factories.

Right now ReturnPolicyViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from the package xe. Its static provide() takes the key from ReturnPolicyViewModel_HiltModules.KeyModule.provide() and passes it to b_2.l before returning it. Judging by how it is used, b_2.l is probably a not-null check, and a_2 is probably a provider interface with get(). But the names tell a reader nothing. I want the interface to be javax.inject.Provider and the check to be Preconditions.checkNotNullFromProvides, which is what Dagger normally emits for a @Provides result.

The behaviour must not change. get() still delegates to provide(), and the key still goes through the null check before it is returned. The stateless single-instance comment stays accurate. The same swap has to happen across the sibling factories, such as SignUp, Shop, Address, Estore, Cart, Balance, SignIn and OtpVerification. Some of them use the generic form a_2<String>, and I keep each one's existing shape. A test should pin down that provide() returns the module's key, and that a null from the module throws where b_2.l presumably did before.